The stored list of selected subroom ids ("SUBROOMIDLIST") drifts from what is on screen. Rebinding the same rows repeats ids, and tapping remove on a row can drop the wrong id. The stored list should hold each bound subroom's id once, and removing a row should drop exactly that row's id.

Right now onBindViewHolder adds selectedSubrooms.get(i).getSub_room_id() to subroomid_list every time a row binds, then writes String.valueOf(subroomid_list) to shared preferences. Rows bind again on scroll and on data refresh, so the same id gets appended repeatedly and the stored "[12, 15]"-style string grows with duplicates. The remove click calls subroomid_list.remove(i), which removes by position. Once duplicates exist, or the list order differs from the adapter order, position i in the id list no longer matches row i. So the wrong id is removed, or the call may go out of bounds. onInfantCountChanged then works from a stored string that is already wrong.

I'll guard the add with a contains check, so binding is idempotent. The remove will go by the row's own sub_room_id value rather than by index. Removing by value depends on the id being an object, probably a String, so remove(Object) is chosen and not remove(int). This still needs a check.

One edge case: two selected subrooms sharing an id would collapse into a single entry. A test should rebind one position several times and expect a single id. It should also remove a middle row and confirm only that id leaves the stored string.